The voice package search result screen still looks up every layout, view id, drawable and string through the home module's `HomeResources` holder. It loads images through Glide entry points whose names (`c_2`, `f_2`) say nothing about what they do, and it blends colours with `ColorHelper`. The other voice package and user info fragments are moving to the app's generated `R` class, the named Glide API and `ColorUtils2`. This screen should do the same, with no change in behaviour, so it keeps compiling as the old holder goes away and reads like its siblings.

Today `VoicePackageSearchResultFragment` gets all its resources through nested holders on `HomeResources`: `LayoutRes`, `IdRes`, `DrawableRes` and `StringIds`. That covers the fragment layout, the list item layout, the six views fetched in `bindView`, the row container used as both click target and tag key, the empty, retry and loading layouts, and the two strings behind the use count and the description text. Icon loading is a chain of `c_2.a(getActivity())` followed by single-letter calls on `f_2`, with three casts along the way. The retry view loads its error image through `c_2.b(...)`. The pressed colour for the retry button comes from `ColorHelper.blendColors`.

I'm doing this because the sibling fragments are dropping `HomeResources` in favour of `com.tencent.qqpinyin.R`. `VoicePackageFragment`, `VoicePackageListFragment` and `UserInfoOtherFragment` all make this switch, and they already import `Glide` by its real name, two of them `RequestBuilder` too. Some also take `ColorUtils2` from `com.tencent.qqpinyin.util`. If this fragment keeps the old imports, it either blocks removing the holder or leaves one screen built differently from the rest. I could keep a thin `HomeResources` alias just for this file, but that keeps the indirection alive and gains nothing. Referring to `R.layout`, `R.id`, `R.drawable` and `R.string` directly matches what the neighbouring files now do.

For Glide I use `Glide.with(...)` in place of both `c_2.a` and `c_2.b`. Both calls take a context or activity and appear to return the request manager, so one entry point should be right, but I'll confirm that in the library. In the icon chain, the two drawable-taking calls become `placeholder` and `error`, and the final call becomes `into(ivIcon)`. The first of the two calls takes the loading drawable and the second takes the same drawable again, so the order matters less in practice. I keep the `RequestBuilder` casts so the chain still type-checks the way it did. The retry image becomes `load(Integer.valueOf(...)).into(imageView)`. The `.a(item.iconUrl).a(transform)` calls right after `Glide.with` keep their unclear single-letter names here. Whether they resolve on the request manager and builder returned by `Glide.with` needs a look at compile time. If they don't, they should be renamed to the matching load and transform calls.

Colour blending moves from `ColorHelper.blendColors` to `ColorUtils2.blendColors` in `com.tencent.qqpinyin.util`. I need to check that the signature and result are the same: the same base `0xff0084ff` with a `0x1A000000` overlay should still produce the darkened pressed state.

The resource ids keep their names, so behaviour depends on each one existing in `R` with the same meaning. The key case is `rl_package_list_content`. It is both the view whose click is handled and the key passed to `setTag`/`getTag`. Since both sides move to `R.id.rl_package_list_content` together, the lookup in the click listener still finds the `VoicePackageModule`. The retry callback reuses `tv_empty` for both the empty and retry text ids, and that stays as it is. Every string, layout and drawable named here has to exist in the app's `R` and not only in the home module's resources. I'll let the build confirm that.

For checks, I'll verify that a search returns rows with icon, name, count and label. The count line must format with `voice_package_search_result_num`, and the placeholder must show while the icon loads. Tapping a row should open the detail activity. Forcing the empty state should show the scaled empty drawable, and forcing the retry state should show the error image and a pressed colour on the button. Once every caller is off `HomeResources`, the holder can go.